In the selector loop of WorkingThread, both the idle-session sweep and the shutdown cleanup fetch the selector's key set into a local that is never used. This dead code makes the loops harder to read and produces unused-variable warnings. Remove it without changing behaviour.

WorkingThread cleans up sessions in two places: inside the run loop, where it walks _map to close entries, and again after the loop exits, where every remaining session gets onClose and onDisConnect. Each loop opens with a local Set keys = selector.keys() that nothing afterwards reads. As far as I know, Selector.keys() only hands back the registered key set and does nothing else, so the call is dead weight. It also suggests the loop works on the selector's keys when it actually works on _map. The indentation on those lines is off too, which hints they were left behind from an earlier approach.

I'm deleting both locals rather than starting to use them, because cancellation already goes through the per-entry handling described in the comments. Iterating the key set would be a second source of truth next to _map. I'll check that Set isn't needed elsewhere before touching imports. There's nothing new to test: the existing shutdown and idle-close tests should still see onClose and onDisConnect fire in the same order.